The restaurant list row model is being consolidated onto one shared set of property names, so that every mapper (regular, new-restaurant and super-restaurant lists) builds the same shape. The Adjust tracking code still reads the old restaurant and header-item property names, so it no longer lines up with the model. Tracking should read the unified identifier and name properties. Vendor ids, vendor names and content ids must keep their current format and the MAX_PARAMETER_SIZE cap, so marketing data stays comparable.

In AdjustTracker, both the restaurant-list event and the header-item event take the first MAX_PARAMETER_SIZE entries for KEY_ADJUST_VENDOR_IDS and KEY_ADJUST_VENDOR_NAMES. They then build KEY_ADJUST_CONTENT_ID from every entry as "areaId|code", sent with PARTNER. Today the id comes from categoryName and the name from displayName on the UI model. The shared RestaurantUiModel now exposes the restaurant code as id and the label as name. The mappers, including the new RestaurantUiModelMapper, fill id from the backend categoryName, so the tracker has to read id and name instead.

I keep each call's shape the same: same keys, same take(MAX_PARAMETER_SIZE) cap, same list toString output, same pipe-joined content id. I only swap the property reads. In the restaurant path the element is nullable, so the ?. accesses stay, and so does orEmpty on the content id, which keeps a null restaurant producing "123|". The header-item path reads through it.uiModel with no null handling, as it does today. One semantic point needs a look. RestaurantUiModelMapper sets name to restaurantShortName with displayName as the fallback. So vendor names may now carry the short name where the full display name was sent before. I accept that as part of the unified model, but it is worth confirming with whoever reads the Adjust data.

Other callers of the old properties also move over, in code outside this file: RestaurantListViewModel uses isPromoted, name and logoUrl, and the new- and super-restaurant mappers are updated. A tracker test should check that vendor ids equal the first MAX_PARAMETER_SIZE ids, vendor names the matching names, and that the content id lists all entries as "areaId|id", with "areaId|" for a null restaurant.